The video watch-history entity and its sibling data beans mark their JSON keys with a `json.JsonName` annotation rather than with the annotation Gson reads. Gson therefore probably falls back to field names like `videoId` and misses keys like "id" or "feed_id", leaving fields empty. Every key must map under Gson, with Room persistence unchanged.

In `HistoryVideoEntity` each mapped field carries both a Room `@ColumnInfo` and a `@JsonName` naming its JSON key: "id" for `videoId`, "feed_id", "episode_number", "title", "cover" and "last_update_timestamp". Sibling classes are in the same state. `CollectionDetailEntity`, `FavoriteBookShelfBean` and `RecommentContentBean` use `JsonName`. `RankBookDetailBean` uses an annotation called `c_2`, whose origin is unclear. If parsing goes through Gson, which is probably the case, none of these annotations is honoured. Fields whose names differ from their keys, such as `videoId` and `lastUpdateTimestamp`, would then stay at their defaults.

The fix is to use Gson's `@SerializedName` with the exact same key strings everywhere, rather than writing a custom adapter or renaming fields, which would disturb Room column names. `@ColumnInfo`, `@PrimaryKey` and `@NonNull` stay as they are, so the schema does not change and no migration is needed. Fields that have no key annotation, such as the one `@ColumnInfo` field between `cover` and `lastUpdateTimestamp`, stay unbound as before. Other beans still using `JsonName` or `c_2` need a look. A test should parse a sample history JSON and assert that `videoId`, `feedId` and `lastUpdateTimestamp` are populated.